The element editor writes text into the child item under generic names: new-text and new-rich-text for new items, and text, rich-text and hasContent for existing ones. Those names no longer say what the fields hold, which is a step's instructions and its sample. Commits should land in the instructions, or in the sample with a flag for whether a sample exists, so the data model reads clearly.

Right now commit() reads the plain text and the rich text (getText(true)) from the value. When newItem is true it calls setNewText and setNewRichText. Otherwise it computes singleChar from the LayoutDocument root offsets and calls setText, setRichText and setHasContent(!singleChar). The behaviour is fine, but the names describe how the text is stored, not what it means. ChildItem is probably renaming its accessors to instructions and sample. The editor becomes a focus-listener host through getEditor() rather than getComponent(), so the value type's API is probably changing along with it. I keep the branching and the empty-document check exactly as they are. An empty document's root still spans offsets 0 to 1, so singleChar is true and hasSample comes out false. The only changes are which setters get called, getEditor() in place of getComponent() for the focus listener, plus the class comment and the inline comments.

Every caller of the old ChildItem setters and the value's getComponent still needs a look, and so does any serialization that keys off the old names. A test should pin down three things. First, a new item gets both instructions fields and no sample flag. Second, an existing item with text gets both sample fields and hasSample true. Third, an empty document gives hasSample false.